The editor action handler no longer lines up with the classes it drives. It reaches into the sticker view, the template view, the border style panel and the filter panel through names those classes do not have. It also treats an unrelated holder class as the filter panel's live instance. As a result, these editor actions cannot work: selecting the existing text sticker, closing the border editor, picking a layout, setting sticker opacity and level, and sending a new input to an open filter panel. Each action should keep its present behaviour but act on the real members of those views.

The handler is one large switch on an id, and each branch pokes at another part of the edit screen. Several branches use names that no longer match their targets. The bitmap sticker's input is read as inputSource. The sticker view's list and current selection are read as the bare fields a and a0. The border panel is told to refresh. The layout list comes from ListFactory.createLayouts and is applied with applyLayout. Opacity and level go through static helpers on BaseTemplateView. The filter panel is looked up as ViewModel2.instance and fed through updateSource.

The filter panel lookup is the clearest problem. ViewModel2 is now a small holder for an action and the value to run it with, so it has no instance for the handler to find. The panel the handler means is the filter fragment, FilterPanelFragment. That fragment is also what the handler already shows through a FragmentTransaction. So every place that fetches the instance should switch to FilterPanelFragment.instance and call updateFilterInput. The branching around it stays as it is: an existing panel gets the new source with the same multiple flag, and otherwise openFilter is called. In the non-filter-mode paths, the existing panel is then shown and committed with commitAllowingStateLoss.

The rest I will map to the members the views actually expose, without moving any logic. The bitmap sticker's input becomes source. The sticker view's list becomes stickers, and the selection is written to currentSticker. That field is typed as AbstractSticker, so the MatrixTransformBase I find needs a cast. That should be fine, because the loop only looks for text stickers, which are probably AbstractSticker subclasses; I still need to check that. The border panel's close becomes closeEditor(true). The FreeStyle filter-mode request becomes requestFilterInputList. Filter apply and add become onFilterApplied and applyFilterSource. Opacity and level become instance calls on the template view. For HotFrame, the template view's member for the selected-item action is onCleared. The name does not say "rotate", so I want to confirm that it really does what the branch comment describes before relying on it.

For layouts, I will use TemplateSource.getTemplates, which builds the slant layouts for a photo count at once on the calling thread. LayoutSelectedCallback already uses it, so both paths pick the same template for the same position. TemplateSource ignores the doneCollage flag, but passing `editActivity instanceof EditorActivity` through is harmless. ListUtils.getOrNull still makes an out-of-range position a no-op. The picked item is applied with applyLayoutAndPieces. For CollageActivity, the repository update on the template path stays in front of that call.

I am choosing to fix the references rather than add static shims back onto BaseTemplateView or keep a ViewModel2 singleton alive. Shims would keep two spellings of the same operation, and the holder class now has a different meaning. Anything else that still calls the old names will need the same treatment, and the compiler should point those out.

Tests should pin several things. When a filter panel instance exists, it receives updateFilterInput with the right multiple flag and no second panel is opened. When none exists, openFilter is called. Selecting text sticker mode picks an existing text sticker as currentSticker and invalidates the view. Layout position n applies the same template LayoutSelectedCallback would, and an out-of-range position changes nothing. Opacity and level both update the repository state with the 4079 and 4063 masks and reach the template view. In FreeStyle, the border value drives opacity and the border colour drives level.